The user center fragment still reaches the ad service through the old service-package locator and a separate ConfigManager singleton. Other views have moved to a single service accessor under app.ad.service. This means the fragment uses two parallel ways of checking readiness and making ad requests, and it depends on packages that are being consolidated. The fragment should reach readiness checks and its ad/config requests through the same shared service the rest of the app uses, with its visible behaviour unchanged.

Right now BaseUserCenterFragment imports ServiceLocator and AdManager from the bare service package. It gates the advert image and the tab loading on ServiceLocator.getInstance().isReady(). It sends its "v1/OtherTabs" and "home/Recommend2Summary0602" requests through ConfigManager.getInstance().requestAd from ads. Elsewhere, NativeFeedAdView, FeedAdView, SdkManager and others already call app.ad.service.ServiceLocator.getService(). So this fragment is one of the few callers left on the old path and the separate config singleton.

I'm switching the imports to app.ad.service.ServiceLocator and app.ad.service.AdManager. The two readiness checks will use getService().isReady(). Both requestAd calls will go through ServiceLocator.getService(), so ConfigManager is no longer needed here. The listener type stays AdManager.JsonResponseListener, now from the new package. I'm keeping isReady() rather than the isDebug() that several other callers are moving to, because the fragment's comment says requests wait until the locator is ready. That meaning should hold. The early returns stay, so when the service isn't ready the panel still keeps whatever the layout holds.

I still need to confirm that the service returned by getService() exposes requestAd with the same signature, and that its JsonResponseListener has the same callbacks the anonymous listeners override. Otherwise the overrides won't compile. A test should pin down two things. First, when isReady() is false, no request is made for the tabs and the advert view isn't touched. Second, when it's true, both endpoints are requested with the same base URL and params as before.